The onboarding pager adapter exposes the collected answers (period duration, cycle length, last period start, birthday) through Java-style getter functions that just forward to each page's own getters. We want idiomatic Kotlin read-only properties throughout, so the onboarding screen reads the values plainly.

Right now the adapter keeps the four onboarding pages in `fragments`, keyed 0 to 3, and has one `get...()` function per answer. Each casts its entry to the concrete fragment type and calls that fragment's matching getter, for example `getPeriodDuration()` on `InitPeriodFragment`. The fragments are being changed to expose the values as properties (`periodLength`, `cycleLength`, `lastPeriodStart`, `birthday`), so the adapter has to follow. I'm replacing each function with a `val` that has a custom `get()`, not a stored value. The fragment's current state has to be read on every access, because the user can go back to a page and change the answer after the adapter is built.

Index and type pairings stay the same, so a cast that mismatches now would fail the same way before or after. Callers of the adapter, probably the hosting onboarding activity, have to move from `getPeriodDuration()` and the others to the property names. I still need to check that every caller and the fragment classes are updated. A test should confirm each property returns the value currently held by the matching fragment.